When a driver goes offline from the shift header on the map screen, the shift ends on the backend and in the route manager, but the OBD service that began with the shift keeps running. The van's OBD readings go on being collected after the driver is off duty, which wastes battery and produces data that belongs to no shift. The OBD service should stop whenever the shift ends, the same way it starts with the shift. The v1 end-shift and break test should also check this start and stop, so the lifecycle cannot quietly regress.

Today the shift's start brings up ObdService next to the heartbeat, and I want to confirm that in the test rather than assume it. In ShiftManager, notifyShiftEnded fires the analytics for the end of the shift, but nothing there stops the OBD service. After the driver ends the shift from the header, the backend reports "OFF" and the route manager says the shift is inactive, yet the service keeps reading from the van.

The fix belongs where the shift ends, not in the header's click handler. notifyShiftEnded probably runs whichever way the shift ends: from the header, from the menu, or after a backend change. Calling HeartbeatController.stopObdService() at the top of it keeps the stop next to the heartbeat controller that owns the start, so both halves of the lifecycle sit in one place. Stopping it only from the header's offline path would leave the menu's end-shift path with the same leak. I still need to check that stopObdService does no harm if the service never started, because ending a shift must not fail when the service is absent.

For the test, goOfflineFromTheHeader in EndShiftAndBreakV1Test is the natural place. Robolectric's ShadowApplication records every service the app asks to start or stop, and getNextStartedService and getNextStoppedService consume those intents one at a time. A small helper takes one of these as a Supplier<Intent>, drains it, and returns the component class names. Since each drain empties the queue, I have to be careful about what I keep. Right after mapOnShift, I assert that ObdService appears among the started services. I also drain the stopped queue into a list and assert that ObdService is not in it, so any stop that happened while the shift was still on can't make the later check pass.

After the end-shift dialog is confirmed and the backend reports "OFF", the stop may arrive on the main looper a little late. So I poll with V1Driver.await, adding each newly drained stopped service to the same list until ObdService shows up. Reusing that list means a stop drained in an earlier poll is not lost. The check on the header text and the dialog assertions stay as they are.

One edge case is ordering. The stop is requested at the start of notifyShiftEnded, but I await it separately from the backend status and don't assume which comes first. I'll also update the class comment to note that ObdService starts and stops with the shift, so readers know why this test touches services.